HomeActivity sends and handles app-wide notifications using bare integers such as 32768, 32769, 32771 and 32772. Other activities send the same values, for example 32772 to trigger home navigation. Nothing ties a sender to its receiver except matching numbers by eye, so a typo or a renumbering would quietly break things like the experience-fund surprise dialog or the sign-in navigation. The notification IDs should be referred to by meaningful shared names everywhere they are sent or handled, with no change in behaviour. One throwaway local variable should also be tidied up.

Today HomeActivity has a Handler switch that branches on `case 32768`, which switches to fragment 2, clears the status-bar tint and shows the surprise dialog, and on `case 32772`, which calls homeNavigation(). It also sends 32769 after the property request succeeds and 32771 after notices are stored. KKDWebActivity and KkdPdfWebActivity send 32772 before finishing. The numbers mean nothing when read, and a sender and its handler are only linked by being equal.

I will use named constants from the Notify package's Const class. These are NOTIFY_GOT_TIYANJIN_FLAG, NOTIFY_GOT_MYPROPERTY_SUCCESS_FLAG, NOTIFY_HAVE_NOTICE and NOTIFY_HOME_SIGN. I will replace each literal with the matching constant in both the sends and the cases. Each constant has to keep exactly the old value, so that any sender or listener I don't touch still matches. The case labels also need compile-time constants, which means they must be `static final` ints. The web activities need the Const import and the same NOTIFY_HOME_SIGN swap. In those same files I will also name the 10086 login result and the photo request codes, and rename the inverted `hasError` flag to `noError`. Since I'm already in HomeActivity, I will inline the misleadingly named `isBoundBankCardHead` local, which actually holds the user head URL, straight into setHeadUrl.

Other places may still use these literals, and they need a search. That includes any remaining 32771 or 32769 listeners in fragments. A test should show that each notification still reaches its handler: a 32772 send from a web activity still runs homeNavigation, and the experience-fund flag still shows the dialog with msg.obj. It should also confirm that the head URL is still saved.